When someone shares the app from the menu, the email text ends with "Click this Link to Download app" and shows no address. The anchor has no text, so the link disappears in plain-text mail. Recipients need to see the download address on every screen that shares.

The share action in palmlinecontent builds an ACTION_SEND intent with type text/plain. It fills EXTRA_TEXT with Html.fromHtml of a paragraph that ends in an anchor with an href but nothing between the tags. fromHtml keeps only visible text plus spans. An empty anchor adds no characters, so any receiver that reads the plain string gets "Download app" and then nothing. The fix that fits best is to put the URL itself inside the anchor. Styled receivers still get a clickable span, and plain receivers get the address as text. Dropping the Html.fromHtml call would also lose the line breaks, so I'd rather not.

The same empty anchor appears in the share handlers of home, palmmount, palmlines, palmmountcontent and handmarkcontent, not all with the same URL. All of them need the same edit. The comment in handmarkcontent describing the empty anchor has to be updated too. A test should open the share item on each of those screens and check that the EXTRA_TEXT string, taken as plain text, contains "Download app" followed by an http address.